The settings screen opens without the options it should list, so players can't pick a game type. New games also always start as one fixed type, whatever is stored. The screen should show the options with their current values, and new games should use the stored choice.

Right now `SettingsActivity.onCreate` sets portrait orientation and then calls `setPrefSummary` without ever loading the preference layout. So the screen has no preferences, and the summary lookups probably find nothing to update. Separately, `GameActivity.startSelectedGame` calls `startNewGame(1)` with a hard-coded type. Whatever the settings hold, it never reaches the game.

In `onCreate` I'll fetch the default shared preferences and hand them and an editor to `Preferences.setUp`. This is probably needed so the static helper is ready even if settings is the first screen to touch it. Then I'll inflate `R.xml.preferences`, and only after that call `setPrefSummary`, since the summaries need the preference objects to exist. I'm staying with the existing `PreferenceActivity` approach rather than moving to fragments, to keep the change small.

In `GameActivity`, the game type will come from `Preferences.getGameType()`. That relies on `Preferences` having been set up before a game starts on paths that skip settings. That still needs a look.

A test should play a full round with default settings and pin down the board side and word count. It should also check that the high-score row records the default difficulty, "Easy".